The methods that push a page onto the back stack take their fragment argument under short, meaningless names: `sc` in navTo, `pp` in the activities' popFragment. That makes the code harder to read. The parameter should be called `fragment` everywhere, with no change in behaviour.

In PopLoginFragment, navTo(PopFragment sc) starts a FragmentTransaction on the activity's support fragment manager and adds `sc` to the container. It adds the entry to the back stack with a null name and then commits. The only problem is readability. `sc` says nothing, and the popFragment methods in PopLoginActivity and PopPictureListActivity have the same issue with `pp`. I will rename the parameter to `fragment` in all three methods so that the navigation helpers read alike. I am keeping the fix to a rename on purpose.

The existing comments describe some oddities, and I am leaving them alone. In navTo, the null back-stack name means the LOGINSUCCESS check never matches, and commit errors are only printed. In popFragment, the tag is built with toString while the back-stack name uses getName. Changing any of that would alter behaviour. I need to check that no other local in these methods is already named `fragment`. Since this is a pure rename, existing navigation tests should pass unchanged, and no new test is needed.